On the two-level work-place picker that the job form opens for "jobLocation", the small tap targets are not covered by any test. These are the close mark on a picked-area bubble and the clear mark beside the keyword field. If either mark lays out with no width or height, a user cannot tap it. Then there is no way to drop a pick or empty a search, and nothing would catch the breakage. I want a test that proves both marks take real room on screen and do their job when tapped. The existing test, which checks that a picked district goes back to the job form, should stay as it is.

Right now the picker test class has one case, aPickedDistrictGoesBackToTheJobForm. It does the whole setup inline. It logs in a fresh device, asks the VersionCheckManager to check the search menu, and waits until localAppCheckMenu.locations is not empty. It then builds the intent the way JobActivity.openMenu("jobLocation") does, with maxSel fixed at 1, and sets up the activity and idles the main looper. Only after that does it lay out sixthRecyclerView and pick a row. Nothing checks that the bubble's close icon or the keyword's clear image has a size. A click call on a view with no size still succeeds in Robolectric, so a broken layout would pass unnoticed.

A second test needs that same setup, so I'll move it into an openPicker helper. The helper takes maxSel as a parameter with a default of 1, which keeps the existing test unchanged. The new test passes 3 so the picker allows more than one pick. I'll also add a small rowOf helper that measures and lays out a list and returns the holder at a position. I'm choosing helpers over a @Before method because the two tests need different maxSel values.

The new test taps row 1 of sixthRecyclerView through the SkillItemViewHolder's searchContentLayout. It then finds the first bubble in fourthRecyclerView as an UtilsMenuTwoSelectTagALLViewHolder and asserts that binding.icon has positive width and height. Tapping the icon should leave nothing picked, and I expect that to hide fourthRecyclerView, so I check that its visibility becomes GONE. That expectation is probably how the adapter behaves, but I still need to confirm it against the activity. For the keyword, I set "信義" on editText. The clear imageView probably appears only after the text is handled, possibly with a delay, so I wait until isShown is true, idling the looper on each try. I idle once more so layout settles before reading the size, then tap the mark and assert the field is empty.

The same gap exists in SearchLiveAreaActivityTest. Its click helper casts the row to MonthFilterAdapter.MonthViewHolder or SelectableMonthAdapter.CheckViewHolder and clicks the root without checking size. I'll make it take the root, assert that root.width and root.height are positive with assertTrue, and then click. That needs the assertTrue import. Together these tests pin down that the bubble's close mark, the keyword's clear mark and the month rows have real space on screen and that the tap does what the user expects.